When setup cannot load the params file from cache or network, the listener is never told. The failure is only logged, and the task ends. The listener should hear about the failure so the SDK can show its error page instead of staying silent.

Today InitializeTask hands the params file to the listener through progress only when it loads. On a failed fetch, the catch block logs "Unable to fetch params file" and re-throws. doInBackground then logs and ends the task, and the result is always null. So the listener is never called at all. Nothing on that path passes the listener the null that already shows the error page.

I want to publish a null ParamsFile from that catch block just before the re-throw. The listener's existing progress path then carries the failure, and null already means the error page should show. The explicit cast is needed so the varargs call passes one null element, not a null array. I prefer this to relying on onPostExecute, because the result is always null and cannot tell success from failure.

I need to check that every listener handles a null ParamsFile without crashing. I also need to update the class comment. A test should fail the fetch and assert that the listener receives exactly one null.